The warehouse attach-photo screen crashes when the camera is not available. This happens when the camera cannot be opened because another app holds it, permission is missing or there is no hardware. It can also crash on devices whose camera has no continuous-picture focus. Tapping flash, zoom, discard or the capture button with no camera brings the app down, and so does resuming the screen. On those devices, configuring the preview throws. The screen should degrade quietly instead: controls that need a camera do nothing, and the preview is set up only with settings the device supports. This keeps warehouse staff from losing their pickup flow to a crash.

The fragment keeps a `camera` field and uses it directly from several click listeners. The flash toggle flips `torch` and calls `renderTorch`. Zoom increments `zoomIndex` and cycles through steps 0, 1 and 2. Discard calls `camera.startPreview()` before clearing `photoTaken` and removing the barcode from the damaged list. Capture shows progress and takes a picture when `!photoTaken`. On resume, if `holder` already exists, `startCamera()` runs at once. None of these paths checks whether the camera was actually obtained, so a failed open probably leaves `camera` null, and the next tap or resume throws. Separately, the preview setup calls `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` unconditionally. On hardware that does not list that mode, `setParameters` can reject the parameters.

I'll guard each entry point locally rather than disabling the views. Flash and zoom return early before changing `torch` or `zoomIndex`, so their state isn't toggled when nothing can apply it. Discard is different: only the `startPreview` call is skipped, because the bookkeeping still needs to run. Resetting `photoTaken` and dropping the damaged-barcode mark are valid without a camera. The capture path adds `camera != null` to the `!photoTaken` condition, which keeps the progress dialog from showing and never being hidden, since `onPictureTaken` would never fire. The resume path only calls `startCamera` when both the holder and the camera exist. For focus, I check `getSupportedFocusModes()` before setting continuous picture and otherwise leave the device default.

Tests should cover these cases. With `camera` null, tapping flash or zoom leaves `torch` and `zoomIndex` unchanged. Discard still clears `photoTaken` and the damaged barcode. Capture shows no progress. Resume with an existing holder doesn't call `startCamera`. A parameters stub that lacks continuous-picture focus must not get that focus mode set. Whether `surfaceCreated` also needs a null guard still needs a look.